The recommendations code uses Realm through unclear names, `io.realm.n0_2` and `io.realm.x0_2`, with `n0_2.b0()` to get an instance. Readers can't tell these are the database handle and list type. The code should use Realm's public `Realm` and `RealmList` API by name, with behaviour unchanged.

Right now `RecommendationsCallback` filters products and collects carts into an `x0_2`. It calls `n0_2.b0()` and then hands the carts to `UserStore.saveCarts` with a `RecommendationsSavedCallback`. From how they are used, `x0_2` is probably a `RealmList` and `n0_2.b0()` is probably `Realm.getDefaultInstance()`. The same pattern shows up in `BaseListFragment`, `ArticleLoader`, `CallbackRunnable`, `ProductsSaveTask` and the Kotlin `TaskDispatcher`. I'll switch the imports and call sites to `Realm` and `RealmList` together, so no file still refers to the old names and everything stays consistent.

I'm keeping this a pure rename. The bare `Realm.getDefaultInstance()` call, whose result is dropped, stays where it is. Whether that instance is ever closed is a separate question worth a look later. The list also stays a raw type here.

I still need to search the rest of the project for other `n0_2` or `x0_2` uses, including Kotlin, so the build doesn't break. A test should pin down two things. The filtered carts must still reach `UserStore.saveCarts` in order. The result callback must fire only through `RecommendationsSavedCallback`.